The vertical progress view in the heal screen has two drawing bugs. After the view is resized, its width and corner radius stay at the old size, so the track looks wrong. It also draws only eight divider lines inside ten equal sections, which leaves one interior boundary without a line. All nine interior dividers should appear.

At the moment onSizeChanged only calls updateShader. Its own comment admits it reuses the radius from the last geometry pass, because radius is recomputed only in initGeometry. When the view's size changes, the width and radius it draws with are stale. I'll have onSizeChanged call initGeometry so width and radius are rebuilt for the new size. I expect initGeometry already refreshes the shader or leads into it, but I still need to check that, so the gradient doesn't fall out of date. If it doesn't, updateShader has to run after it.

The divider loop goes `1 until 9`, so it draws lines at i = 1..8 with sectionGap = trackLength / 10. Ten sections have nine interior boundaries, so the line at i = 9 is missing. Changing the bound to `until 10` keeps the top and bottom edges clear and fills that gap. A test should check that nine lines are drawn and that the radius follows a resize.